The main-screens smoke test still leaves several of the app's screens unchecked. The route editor's navlog tab, the charts library reached from an airport (the charts root and its pager), and the aircraft section (aircraft list and detail, performance list and detail, and the two pickers for aircraft and performance) are not covered. A screen among them can fail to open or bind its layout without any test failing. I want the suite to open each of these screens the way the app reaches them, confirm that the expected view is bound, and report every screen that does not open.

MainScreensTest already has a pattern for this. A test picks a tab with `tab(...)`, drives a router or presenter, idles the main looper with `ShadowLooper.idleMainLooper()`, and then wraps the result in `check(name) { ... }`. Inside that block, `bound(viewId) { fragment }` confirms that a view with that id is laid out in the fragment, or `inflated` is used instead. The test ends with `assertOpened()`, which reports whatever did not open. The existing test walks a list of items this way and compares `screen()?.tag` with the item name. I am adding three tests that reuse these helpers as they are, so the harness needs no changes.

For the route editor, the natural way in is the map tab. I cast it to `MapFragment` and call `map.router.showRouteFragment()`. After idling, the route fragment should be in the map's child fragment manager under the tag "route". The navlog opens when its toolbar tab is clicked: the presenter answers that click with showNavlog. So I select `toolbarTabs.getTabAt(1)` instead of calling an internal show method, and then check that "navlogHeader" is bound in the fragment tagged with `NavlogFragment`'s class name. I am assuming that index 1 is the navlog tab, and that is worth confirming against the tab setup.

The charts library needs an `Airport` that looks like the one the app holds. Building it by hand risks fields that real code expects being left null. Instead, I parse a small airportHeliports JSON with `AirportsJsonConverter`, then fill in `localState` and `nameInLowerCase` the way the Realm data source probably does. Next I call `activity.mainRouter.navigateToChartsLibrary(airport)` and check that "contentContainer" is bound in the airports tab's root container. From the `AirportHostFragment`, `openChartsFragment(airport)` should leave a `ChartsRootFragment` whose "listContainer" is bound. The pager normally appears once the presenter has read the charts. The airport has no charts, so I call `showPagerFragment()` on the view directly and check for "imagePager". I deliberately skip ChartsListFragment because it reads the time slice of downloaded charts, and this airport has none. A comment in the test records that reason.

For the aircraft section, I open the menu tab and navigate to `MenuItem.AIRCRAFT` through the presenter's private `menuRouter`, which I reach with the existing `field` helper. That gives me the `AircraftRootFragment` in `menuItemsContainer`. I take its presenter's `router`, the real one provided by the app's module, rather than building a router of my own, so the test runs the same wiring the app uses. Each screen lands in `aircraftContainer`. I call the router's methods in turn and check a view in each screen. The list is checked for "aircraftList" and the detail for "aircraftDetails". The performance list is checked for "performanceList" and the performance detail for "recyclerView", using `isNewAircraft = true`. The two pickers reuse the list layouts, "aircraftList" and "performanceList". The performance picker takes a random UUID, and both take null for the current selection and no-op listener objects.

This needs new imports for Gson's `JsonReader`, the converter and the model types, plus the fragments, `StringReader` and `UUID`. Nothing outside the test file changes.

What these tests pin down is that each named screen opens and binds its key view when reached through the app's own routes. Each one runs inside `check`, so a failure is recorded by name and the test goes on to the remaining screens instead of stopping early. Ordering matters in the aircraft test because each call replaces the screen in the same container. For that reason each check reads `screen()` again rather than holding on to an earlier fragment.